The dependency wiring for the remote tour screen refers to its provider type, its "single shared instance" wrapper and its factory interface only by short, unclear names. A reader cannot tell from the code that these are the ordinary injection provider and scoping pieces; only the comments give it away. The same names recur in the presenter component and every factory the tour graph uses. I want this wiring written against the standard javax.inject and Dagger types, so it reads like normal Dagger code and stays consistent everywhere. Nothing should change at runtime: the same instances should be shared or rebuilt as they are today.

Today every provider field in DorsaViaComponentImpl is typed as `l.a.a<T>`. The providers meant to hand out one shared instance are wrapped in `g.d.a.a(...)`, and the module factories they wrap implement `g.d.b`. The nested `HandlerProvider`, `TrackSelectorInputProvider` and `AppStateProvider` implement raw `l.a.a`. The only signs that `l.a.a` means a provider and that `g.d.a.a` memoizes are comments, such as the constructor comment saying wrapped providers hand out a single shared instance while unwrapped ones call their factory on every get(). The graph works. The trouble is that it cannot be read or checked on its own terms.

The fix I want is a straight rename to the real types: `javax.inject.Provider<T>` for fields and constructor parameters, `DoubleCheck.provider(...)` for the memoizing wrapper, and `dagger.internal.Factory` for the factory classes. I considered leaving the names alone and adding more comments, but that leaves each reader to trust the comments. I also considered writing a small local caching wrapper in place of DoubleCheck. That would add code to maintain and would drift from the Dagger idioms the rest of the project is moving to; PresenterComponentImpl is getting the same treatment.

The main constraint is that behaviour must not move, so I keep the construction order and the set of wrapped providers exactly as they are. `panelManagerProvider`, `trackSelectorProvider`, `exoPlayerProvider`, `tourModelProvider`, `tourPresenterProvider` and `tourViewProvider` stay wrapped. `activityProvider`, `trackSelectorInputProvider`, `appStateProvider`, `assetLoaderProvider`, `handlerProvider` and `modelListProvider` stay bare. It is tempting to wrap everything while I am here, but `modelListProvider` building a fresh list on each get() is documented behaviour, and the sharing of the sphere model depends on `tourModelProvider` being the wrapped one, not the list. `networkIssuesHandlerProvider` is also left as it is, built through `MessageBuilder.create` and not consumed by anything in this graph.

There are typing details to watch. `DoubleCheck.provider` takes a `Provider`, so the factories passed to it must implement `Factory`, which extends `Provider`; this is why the factory classes have to change in the same pass. The three nested providers implement raw `Provider`, as they did raw `l.a.a`, so their get() still returns Object and assignment to the typed fields stays unchecked, as it is now. The `HandlerProvider` doc comment becomes "a raw Provider provider", which is clumsy and worth rewording. The Dagger and javax.inject artifacts have to be on the module's classpath, which I still need to check in the build setup.

Beyond this file, ProvideExoPlayerFactory, ProvideTourModelFactory, ProvideTourPresenterFactory and ProvideTourViewFactory switch their fields and constructors to `Provider` and implement `Factory`, and PresenterComponentImpl moves to `Provider` and `DoubleCheck.provider`. Other factories used here, such as ProvidePanelManagerFactory, ProvideTrackSelectorFactory, ProvideActivityFactory, ProvideAssetLoaderFactory and ProvideModelListFactory, probably need the same edit so their constructors accept the new provider type. I also need to search the project for any remaining uses of the old names.

A test should pin down sharing semantics, not just compilation. Calling get() twice on `tourPresenterProvider`, `exoPlayerProvider` and `tourModelProvider` should return the same instance each time. Two get() calls on `modelListProvider` should return different lists that both hold the instance from `tourModelProvider`. `activityProvider` should keep returning the module's activity. On the presenter component side, the data source, repository and interactor providers should each stay single-instance.